The view binding classes cast every lookup result from ViewBindings.findChildViewById to the declared local type, for example (TextView) or (LinearLayout). The casts repeat the declared type and clutter the code. Drop them across all binding classes without changing behaviour.

Each binding's bind method looks up child views one by one inside the missingId block. Each result is cast explicitly to the type of the local it is assigned to, then null-checked and followed by a break to missingId when absent. The cast is redundant only if findChildViewById is generic in its return type, inferring T from the assignment target. I still need to confirm that signature before relying on it. If it is generic, removing the cast yields the same unchecked cast at the call site, so a view of the wrong type still fails at runtime as before.

The change is mechanical. The id assignment, the null checks and the comments stay as they are. I apply it consistently to every binding class, including ones with custom view types such as MyGridView. Compiling the whole project is the real check.